The screen state loader still writes a touch position into the old state holder, while the scroll code now models this as a scroll state holding a scroll offset. The loader should publish the offset into the scroll state the UI reads, and it must still compile.

The loader's resume path calls `change.a()`, reads `owner`, and wraps `change.c` in a `TouchPosition`. It then casts `target.holder` to `StateHolder` and assigns into its `state.value`. After that it clears `value` before the second wait. The types around it are moving: the collect lambda's `holder` now has type `ScrollState` instead of `StateHolder`. So the loader should build a `ScrollOffset` from `change.c` and write it through `ScrollState`. It also needs to read the owner's `target` field instead of `holder`, which is probably that field's name on the owner now; I still need to check the owner's declaration. I will leave the clearing of `value` and the comments about case 2 alone.

Both files subclass standard-library internals, and I add `EXPOSED_SUPER_CLASS` to the file suppressions in each. I infer the public class over an internal base now trips that check, but I still need to confirm that against the build. I also need to check that nothing else still refers to `StateHolder` or `TouchPosition`. A test should drive the loader through its first resume and check that the scroll state's `state.value` equals a `ScrollOffset` built from `change.c`. It should also check that `value` is null before the second wait.